The Android app's activities and adapters are full of noise that the build tools flag as redundant. There are explicit casts on every findViewById result, even though the generic version already returns the right view type. Locals are declared only to be passed along once. Formatting steps are spread over several single-use variables. In MenuActivity this shows up in onCreate, in the alarm scheduling, and in the check-in status display. The goal is to clear these warnings and make the code easier to read, with no change in behaviour for the user: the same toolbar title, the same alarm timing, and the same check-in text.

In MenuActivity, onCreate casts each findViewById result to Toolbar, LinearLayout or TextView. With the current AndroidX and SDK, findViewById is generic over the target type, so those casts do nothing except draw lint warnings. onCreate also stores getIntent() in a local `i`, which is used exactly once, in ProcessIntentAction. startAlarm copies startMillis into startTime and mInterval into intervalTime, then passes both straight to setInexactRepeating. The status code builds a Date, a DateFormat and a String in three steps for each of mEndTime and lastCheckIn. The result is the same every time.

I'm doing a pure cleanup rather than anything structural. I drop the casts and let type inference handle the assignments. I call ProcessIntentAction(getIntent()) directly, and I pass startMillis and mInterval to setInexactRepeating unchanged. Each formatted timestamp becomes a single expression: DateFormat.getDateTimeInstance().format(new Date(...)). I thought about pulling the date formatting into a shared helper, since the same pattern appears twice. But this pass is about removing redundancy without adding new surface, so two inline expressions are enough. The Toolbar local in onCreate stays, because it feeds setSupportActionBar.

Ordering matters. ProcessIntentAction must still run only after psi_active, psi_inactive, mTimerStatus and mLastCheckIn are assigned, since it probably touches those views. I keep the call right after the assignments. Calling getIntent() inline returns the same intent the local held. The alarm still uses RTC_WAKEUP with the same request code and FLAG_UPDATE_CURRENT. The "Next Check-In at: " and "Last check-in time: " strings are unchanged, as is the "Missed" branch.

The same kind of cleanup belongs in the other activities and adapters. In RequiredActivity and MainActivity, the error TextView lookups lose their casts. In FormList and GridListAdapter, the ViewHolder lookups lose theirs. GridListAdapter also casts arrayList.get to FormItem, which is redundant if the list is typed. In FormMenuActivity, setSupportActionBar can take findViewById directly, which makes the Toolbar import unused, so that import goes. MainActivity can chain the Toast and compare `success` without `== true`. IntroActivity's oddly spaced calls get normal formatting.

A test doesn't need new logic. Compiling and running lint should show the redundant-cast warnings gone. A quick manual run should confirm that MenuActivity still shows the menu title, schedules the alarm at the given start time and interval, and shows both timestamps in the device's default date-time format.